The database accessor's statement builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) now return a PreparedStatement rather than an SQL string. Many entity classes, this abstract compare condition among them, still store those results in String locals. They no longer compile. Callers need to take the new return type so the persistence layer builds again without changing its behaviour.

Here the code looks up a named prepared statement such as "AbstractDiagnosticEnvCompareCondition_selectIds" or "_removeSingleAttributes". On a miss it builds the query through dbAccessor and hands the result to createPreparedStatement under that name. Because createSelectIds and deleteRowById now return PreparedStatement, assigning to String is a type error. The smallest fix is to change the local's type to PreparedStatement and leave the surrounding lookup-then-create logic as it is. Converting back to SQL text here would fight the accessor's new contract. Inlining the call into createPreparedStatement would also work, but keeping the local matches the pattern used in other callers.

This only holds if createPreparedStatement has an overload or signature that accepts a PreparedStatement. I still need to confirm that in the accessor rather than assume it. The same mechanical edit has to go into every generated entity that calls these builders, for example DiagnosticEnvDataElementCondition, RunnableEntity and EventControlledTiming. The real test is that the project compiles. Beyond that, a load/remove round-trip on a compare condition should show the cached statement is created once and reused under its name.